The global switches in AppConstants have names that say nothing about what they do: FLAG_COPY, FLAG_FROM_B and TIMEOUT_MS. This makes the startup update gating and the logging checks hard to read. They should be named after their purpose so readers can tell dev-mode behavior from logging.

In StartupActivity, onLowMemory writes its verbose log only when FLAG_FROM_B is true. The update path forces h to 3 when FLAG_COPY is true, so the "fewer than 3 hours" early exit is skipped and work always gets queued. FLAG_COPY actually means a developer build: it switches the FCM topic prefix to "dev_", shortens the UpdateWorker delay and shows validation errors. FLAG_FROM_B is just copied from it, and it gates verbose logging. TIMEOUT_MS is not a timeout at all. It is the base for the random USES values in LinkRepository. I'm renaming these three to DEV_MODE, LOG_ENABLED and RANDOM_USES_BASE. The values stay the same, so runtime behavior does not change.

Because it is a pure rename, every use has to change together. That covers this activity, the FCM service, FcmTopics, UpdateWorker, the sticker fragment, DebugLog, LinkRepository and the settings defaults. Any remaining use probably still needs a search across the project. The stray Integer.valueOf calls in the static block discard their results, so I can drop them. A test should pin down that LOG_ENABLED still equals DEV_MODE and both default to false. It should also check that the topic prefix stays "fcm_" and that the update gate still exits early when h is below 3 with DEV_MODE off.